The paging setup in WorkspacePageRepository calls the androidx paging and lifecycle libraries through names that are not part of their public API. Examples are `PagedList.h_2.a`, `Transformations.b` and bare `.a()` calls on LiveData and DataSource. As a result, both the workspace query listing and the page listing probably do not build against the published libraries, and the code is hard to read. I want these calls to use the libraries' documented methods. Behaviour must stay the same: no placeholders, the caller's page size, network and initial-load state that follow the current source, and working refresh and retry.

Today the repository builds two listings, one from a QuerySourceFactory and one from a ListingSourceFactory. Both follow the same steps. They create a PagedList config builder, pass it a false flag and the page size, and build it. They wrap the factory in a LivePagedListBuilder. They derive networkState and initialLoad by switching over the factory's source LiveData with the stateless mapper singletons. The refresh and retry callbacks read the current source from that LiveData and then either call retry on it or invalidate it. The logic is fine. The problem is that every library call uses an unclear name, such as `h_2.a`, `a(false)`, `c(pageSize)`, `Transformations.b` and `.a()`. None of these match the public surface of androidx.paging or androidx.lifecycle, so the file probably does not compile against those artifacts.

The code itself tells me what each name has to map to, so I don't need to guess. The Intrinsics check messages next to each call spell out the intended expressions: "PagedList.Config.Builder…ize) .build()", "LivePagedListBuilder(sou… pagedListConfig).build()" and "Transformations.switchMa…". From these, `h_2.a` is PagedList.Config.Builder and `h_2` is PagedList.Config. Both the builder's trailing `a()` and the LivePagedListBuilder's `a()` become build(), and `Transformations.b` becomes switchMap. The boolean `a(false)` on the config builder can only be setEnablePlaceholders. The `c(pageSize)` call is setPageSize. On the LiveData, the argument-free `a()` is getValue. The comment "invalidates the current data source so that it is reloaded" confirms that `a()` on the DataSource is invalidate().

I could add a thin adapter class that keeps the current names and forwards them to the real API. That would only keep the confusion alive and add a layer for no benefit. Calling the library directly is clearer and matches what the check messages already describe, so I rename the calls in place. I leave the structure as it is: the local variable names, the Intrinsics checks and the ordering all stay.

Some details need care. In refresh, the value is cast to ListingPageSource or QueryPageSource and then stored in a DataSource-typed local. A null cast is fine, and the existing null check still guards the invalidate call, so a refresh before any source exists stays a no-op. Retry reads the value at call time, not at construction, which matches the comment that refresh and retry act on whichever source the factory holds at that moment. The Comment mappers cast to QueryPageSource, so each one is only valid for its own factory. That pairing does not change.

The same kind of names probably appear elsewhere. The ribbon view model likely uses `Transformations.b`, fragments likely call `fragment.a(this, 2305)` where setTargetFragment is meant, and triggers likely call `.a(true)` where setValue is meant. These need the same treatment so the project builds as a whole, and I should search the codebase for them.

A test should check several things. The built config has placeholders disabled and the page size the caller passed in. Invoking refresh invalidates the source the factory currently holds, and calling it again after the factory has produced a new source reaches that new source. Retry delegates to the current source's retry and does nothing when the source LiveData is still empty. Finally, networkState and initialLoad re-emit from the new source after an invalidation.